In the account-binding screen, the "already bound" toasts for QQ, Renren and Sina pass a bare 0 as the duration. One of them even needs a comment to explain it. These calls should say what they mean, so readers don't have to recall what 0 stands for.

In the click handler, each of the QQ, Renren and Sina branches calls bindPlatform when the account isn't bound yet. Otherwise it shows a toast such as "QQ账号已绑定过" and passes the literal 0 as the duration. Only the QQ branch has a comment saying 0 is Toast.LENGTH_SHORT, and the other two give no hint at all. Behaviour is fine. The problem is that the intent stays hidden.

I'll use Toast.LENGTH_SHORT in all three calls and drop the comment, since the constant says the same thing. I won't write a local helper for the repeated toast, because the named constant alone removes the confusion. The scroll listeners in other files are getting the same treatment, with SCROLL_STATE_IDLE in place of 0, so this fits with them. The duration stays short, so there is nothing new to test beyond checking that the toasts still show briefly.